VideoEditUI still imports VideoEditorFragment from its old package, and it reads the edited video's width and height through pair accessors with unclear names. The screen should use the fragment's new package and the standard pair accessors. It must also keep returning the trimmed video's path and dimensions to its caller.

Right now VideoEditUI imports VideoEditorFragment from cn.teldatix.avsdk.aveditor.preview. The fragment now lives in com.torvedor.ywav_sdk.aveditor.preview, so I switch the import. In the completion callback the screen dismisses the waiting dialog and builds a result Intent. That Intent carries mDstVideoPath under EDIT_VIDEO_DST_PATH, pair.c() under EDIT_VIDEO_WIDTH and pair.d() under EDIT_VIDEO_HEIGHT. Then it calls setResult(RESULT_OK) and finish. The c() and d() names are unclear. Related code elsewhere is moving to kotlin.Triple with getFirst/getSecond/getThird, so the pair here is probably becoming kotlin.Pair too. I still need to check what type the callback actually hands over.

I map c() to getFirst() for width and d() to getSecond() for height. That order keeps the current meaning, and swapping them would hand callers width and height reversed. The Serializable casts stay. A test should confirm that the result Intent carries the destination path plus the width and height in the right extras, not swapped. Any other callers of the old package or the old accessors also need a look.